Two helpers in SecurityUtil throw and print stack traces instead of behaving sensibly. When the version.conf resource is missing, reading the foundation version fails when it should just return an empty string. At logout, when there is no HTTP session, the user is never redirected to the welcome page. Both should degrade gracefully.

The version reader calls getResourceAsStream for "/WEB-INF/properties/version.conf" and wraps the result in an InputStreamReader straight away. When the resource is absent, the stream is null and the wrap throws. The comment already promises "" when no foundation_version line is found, so a missing file should give the same result. I add an early return of the empty version when the stream is null, and extend the comment to match.

In the logout path, MenuAccessLogUtil.manageAccessLog, the getSession(false) call, invalidate and sendRedirect all share one try. If there is no session, session.invalidate() throws, and the redirect to "/htz/pages/welcome/welcome.jsf" is skipped. Catching around invalidate alone would still leave a failure in access logging able to block the redirect. So I close the first try after the access-log call with its own catch, and put the session and redirect handling in a second try. Inside it, invalidate runs only when the session is non-null. Tests should check three things: a missing version.conf yields "", logout with no session still redirects, and an exception from access logging does not stop invalidation or the redirect.